Social screens each repeat the same "is this a visitor? then show the login prompt and stop" logic, sometimes slightly differently. Visitors should get the same login prompt everywhere, so the rule should live in one place instead of several copies that can drift apart.

Right now `SocialMainFragment.checkLogin()` calls `App.getInstence().checkVistor()`. If that is true it calls `showLoginDialog(getActivity())` and returns false. `SocialBaseActivity`, `AllCircleBaseFragment` and `NewDynamicListAdapter` each repeat this pattern. I am adding `checkLogin(Activity)` on `App`, which does the check, shows the dialog and returns the result. The fragment's own `checkLogin()` then just calls it. I keep the private wrapper instead of inlining at every call site, so the callers stay unchanged. The adapter is the odd case, because its context may not be an Activity. There it falls back to `!checkVistor()` with no dialog, which matches what happens today.

The avatar refresh also skips `getMyBuddy` for visitors. I'm dropping that guard so the method reads only the cache. That is only correct if `UserInfoCache.getMyBuddy` returns null for a visitor, so I still need to check it. Tests should cover three cases. A visitor gets false and sees the dialog. A logged-in user gets true and no dialog. A visitor's avatar still shows `social_avatar`.